When the server answers with an HTTP error (4xx/5xx), the response subscriber only sees a null body. The status and message the server puts in its JSON error payload are lost, so users get no useful feedback. Error responses should expose the server's status and message the same way successful ones do. Malformed or empty error bodies must still be handled without crashing.

Right now `onNext` in `BaseCallSubscriber` always reads `response.body()`. Retrofit returns null there for any non-successful response and puts the payload in `errorBody()` instead. So whatever the failure branch does with `baseResponse` always sees null, even when the backend sends a well-formed `BaseResponse` JSON with a meaningful status and message. I'll keep `body()` for successful responses. For failures, I'll parse `errorBody()` into a `BaseResponse` with Gson, which the project already depends on. The subscriber has no `Retrofit` instance, so using the configured converter isn't practical here. Parsing against the raw `BaseResponse.class` needs an unchecked cast, and the generic `T` payload won't be typed correctly. That's acceptable because the error path probably only needs status and message, but it's worth checking that nothing there reads `getData()`.

For edge cases: a missing error body returns null, as before. A non-JSON body, such as an HTML gateway page, or a truncated stream throws `JsonSyntaxException`/`JsonIOException`. I'll catch `RuntimeException` and fall back to null, so behavior degrades to today's. The error body must be closed in a `finally` block so the connection isn't leaked. Tests should cover three cases. A 4xx with a JSON body should surface its status and message. A 500 with plain text should yield null without throwing. A success response should behave exactly as it does now.